The screen that lists students loads its classes and then the sections of the chosen class, but the background tasks doing this have generic numbered names. These names say nothing about what each task loads, so the cascade is hard to follow. The names should match what each step selects, consistently with the other class/section screens.

In ViewStudentListActivity, onCreate starts a task called DownloadJSON. That task loads the class list. When a class is picked in the spinner, it sets classId from the chosen entry and starts DownloadJSON1, which is nested inside it and loads that class's sections. The names describe the transport, not the purpose. The numbered suffix also has to be mapped in the reader's head to class or section. I'm renaming them to SelectClass and SelectSection, the same naming I'm applying to the attendance-selection screen and TestActivity. TestActivity also has a third roll-number step. ResultActivity's misspelled SeclectClass gets corrected to SelectClass. Keeping one vocabulary across these near-duplicate activities makes them easier to compare.

This is a pure rename. Each class is private and nested, so the only references to update are the execute() call in onCreate and the one in the class spinner's selection listener. The AsyncTask type parameters and the bodies stay untouched. The check is just that it compiles and that picking a class still fills the section spinner.